The radio screens report "no connection" whenever the active network is Ethernet or a VPN, even when it is fully connected. The Wi‑Fi or mobile checks then miss it, so playback is blocked on wired devices and for VPN users. These transports should count as online.

Right now the connectivity check in Radio_XL_Fragment first asks for the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo also reports connected or connecting. When the active network is Ethernet, or a VPN whose underlying link doesn't surface through those two lookups, the method returns false and the app acts offline. The fix is to keep the existing Wi‑Fi/mobile test and also accept the active network when netInfo.getType() is TYPE_ETHERNET or TYPE_VPN. I'm not switching to an allow-anything-connected rule, because that would change behaviour for other transports beyond what is being asked.

The same copied check lives in several other fragments, including Desi_music_mix, Suvidha_Radio, Cricket_Hindi, Radio_Teental and others. Each gets the identical condition, and each doc comment that says other transports give false gets updated to match. There are probably more copies among the files I haven't opened, and they still need a look. The netInfo null and not-connected paths keep returning false. A test should mock a connected Ethernet or VPN active network with Wi‑Fi and mobile down and expect true. It should also check that a disconnected active network still gives false.